The market view real-time list crashes when an item's updated_at value has no time part after the date, for example a bare date. That brings down the whole list refresh. Such items should still show, with their date formatted and an empty time.

The loop in MarketViewRealTime splits updated_at on whitespace twice. It passes element 0 to Constants.getDate and element 1 to Constants.getTime. When the string holds only a date, split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the item never reaches the list. The same pattern sits in the sibling fragments: MarketCallTechnical, MarketCallRational, MarketCallTechFunda, MarketCallFundamental, MarketViewDaily, FundamentalData and TechnicalData. They need the same guard.

I split once into a local array and check its length before reading the second token, falling back to an empty string. This keeps getDate's input unchanged. Constants.getTime now receives "" for date-only values, and I still need to check that it copes with that and doesn't throw on parse. A test should cover a "date time" value and a date-only value, and confirm the item is added with an empty or neutral time.